Two small helpers in OrderDetailActivity store their result in a local variable only to return it on the next line. One builds the list adapter and the other reads the login flag. This adds noise and draws lint warnings. They should return the value directly, and behaviour must not change.

The adapter helper fills a values array with "Item " plus the index, wraps it in an ArrayAdapter using pay_new_order_item and wait_user_name, assigns that to a ListAdapter local, and returns it. isLoginState reads "is_login" from PreferenceUtils with a default of false into islogin and returns it. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expressions inline.

I'm keeping the rest as it is: the loop, the constructor arguments, the preference key and the default. Renaming or reworking the adapter setup would go beyond a pure cleanup. The return type stays whatever the method already declares, and ArrayAdapter still satisfies it, so callers need no changes. Since nothing observable changes, no new test is needed. The one thing worth checking is that the file still compiles and that isLoginState still returns false when the key is absent.